The text paint class is now called AndroidTextPaint, with its wrapped paint renamed to composePaint and applyBrush renamed to setBrush. LocaleSpanFactory still imports and takes the old StyledTextPaint type, so it no longer compiles. It needs to accept the renamed paint and keep setting text locales on it as before.

Right now LocaleSpanFactory.applyTextLocales takes a textstyle.StyledTextPaint. It maps each locale in the AppLocaleList to its java locale and passes the result as an Android LocaleList to setTextLocales. The class it refers to has been renamed to AndroidTextPaint. Its field canvasPaint is now composePaint and applyBrush is now setBrush, and the Fill doc comment has been updated to match. The factory only calls setTextLocales, which comes from TextPaint and is not part of the rename, so only the import and the parameter type need to change. The method body stays the same.

I considered keeping a typealias or a deprecated subclass under the old name. I'm not doing that, because that class is final, and a second name for the same paint would just make the code harder to read. Other callers of StyledTextPaint, canvasPaint or applyBrush probably still need a look in the rest of the project. A simple test should build an AndroidTextPaint, apply a list of two locales, and check that getTextLocales returns those locales in the same order.